Screen and unit conversion is scattered across several overlapping helpers, such as ScreenUtils2 and ScreenUtil. Adapters and views pick one or the other for the same job. In the month adapter, the selected item's text should be set to 16 sp and the others to 14 sp. We want every caller to use one shared display helper in the app utilities, so the overlapping classes can be retired. Rendered sizes must stay the same.

MonthAdapter2 styles its month chips in onBindViewHolder. The selected position gets the selected background, color_373747, bold type, and a pixel text size computed by ScreenUtils2.sp2px(context, R.dimen.sp_16). Every other position gets the unselected background, gray text, normal type and sp_14. The styling logic is fine. The problem is the dependency: ScreenUtils2 duplicates ScreenUtil and similar helpers, and other adapters such as ConferenceListTab1MonthRcyAdapter and ConferenceListTab2DiseaseRcyAdapter do the same thing through a different class. I am moving every caller to app.util.DisplayUtils and swapping the import. Keeping ScreenUtils2 and merely delegating would leave two names for one behaviour, so I am not doing that.

The same swap is needed in AudioRecordView, the conference adapters, MySpaceFragment (getScreenWidth, dpToPx, sp2px) and CircleItemDetailActivity. I still need to check that DisplayUtils.sp2px has the same contract. In particular, it should take a dimen resource id and return pixels, because the result goes straight into setTextSize with COMPLEX_UNIT_PX. If it instead treated the int as a raw sp value, the text would be huge. A test or manual check should confirm two things. Selected items render at the sp_16 pixel size and unselected items at sp_14, as before. Toggling the selection restyles both items correctly after rebinding.